Two tests in CfgParameterPaneTest each repeat the same block of about eight lines to make a second GUI client change a controller value and then let the window hear about it. The only differences between the copies are the page, sub-page, index and value. The duplication makes the tests harder to read and easy to let drift apart. Each test should say in one line what another client changes, and behave exactly as it does today.

Right now aTimeoutTheListLacksIsNotWrittenWithAnotherChange and anotherClientsChangeShowsOnceTheWindowReadsTheControllerAgain each build a second Agent on 127.0.0.1 at agent.port with Code.GUI. Each one logs it in, calls getAllComm, and builds a SetPageData. The first test writes 9 to page 4, sub-page 1, index 4. The second writes 140 to page 5, sub-page 3, index 6. Each then calls setPageData on the first device, closes the agent, and calls refreshed(null). Apart from those four numbers the sequences are the same, so the steps belong in one helper.

I'll add a package-private helper, setByAnotherClient(page, subPage, index, value), that runs exactly those steps in the same order. That includes addDataBlock(index, 0, value) with its hard-coded 0, and the refreshed(null) call at the end. Keeping refreshed(null) inside the helper matters because both callers depend on the window having heard of the change before they call reopen(). I'm keeping the signature to the four values that actually vary. I'm not passing a whole SetPageData, because that would push the construction back into every caller. I'm not making the helper set several blocks at once either, since nothing needs that yet.

No new assertions are needed. The existing ones already pin the behaviour. The first test checks that panMaxResponseTimeout stays hidden and carries on with its later steps. The second checks that tf_limit[5] changes from "13.2" to "14.0" after reopen(). If both tests still pass once they call the helper, it reproduces the old steps faithfully.